The click-dispatch class `m_2` no longer compiles against the current Kotlin code. It still imports `SetupEventKt`, `di.KeyboardEnabledChecker`, `g2.Analytics` and `h.ConfirmDialog`. It also reads `GeneralDialogFragment.Builder`, a `dq.a_2` callback type and `bottomSetupFragment.step`. None of these match what the Kotlin side actually exposes. Until it is fixed the module won't build, and the dialog confirm button, the setup-fragment step click and the preview-page setup and activate events can't ship. Every click path in this class should work exactly as before, just pointed at the real classes and members.

Right now `m_2` is a single `View.OnClickListener` that switches on a case number and casts its target `b`. It does this in two places I need to touch. Case 6 treats `b` as a `GeneralDialogFragment`, reads the shared `positiveClick` callback, and closes the dialog only when the callback exists and returns true. Case 7 treats `b` as a `BottomSetupFragment` and acts only when its step is 1. Further down, the preview-page handler builds a setup event `Bundle` and reports the IME setup state. Both calls go through `SetupEventKt`. Every one of these paths refers to names that don't line up with the Kotlin declarations.

The mismatches come from how Kotlin members look to Java. `GeneralDialogFragment` keeps `positiveClick`, `negativeClick` and `builder` in its companion. Without `@JvmField` they are only reachable through companion accessors, so I'm marking them `@JvmField`. Java can then read `GeneralDialogFragment.positiveClick` and `GeneralDialogFragment.builder` directly as static fields. The callback's Java type is `kotlin.jvm.functions.Function0<Boolean>`, not the `dq.a_2` type the code names now. `BottomSetupFragment` keeps its step in `setupStep`, which is private today, and has no `step` at all. So `setupStep` and `resultCode` become public `@JvmField` fields, and this class reads `setupStep`. The setup helpers sit in a file facade that Java sees as `SetupEventKtKt`. That is probably because the source file is itself named `SetupEventKt`, so I'm pointing both calls at that class rather than renaming the Kotlin file. The checker and analytics classes now live in `keyboard` and `analytics`, so only their imports change.

There is no `ConfirmDialog` type to import. I'm declaring the case 6 local as `androidx.fragment.app.DialogFragment` and keeping the cast to `GeneralDialogFragment`. That assumes `GeneralDialogFragment` is a `DialogFragment` through `BaseBindingDialogFragment`, which probably holds, but I should confirm it. The local appears to be used only for the null check and the dismiss call, so the wider type should be enough. I'm not reaching for Kotlin property getters from Java. The sibling dispatcher `h_2` is already moving to direct `@JvmField` access for `negativeClick`, `setupStep` and `StickerDetailActivity.companion`, and staying with that style keeps the two classes consistent.

Behaviour must not change. In case 6 a null `positiveClick` still leaves the dialog open, and so does a callback that returns false. In case 7 only step 1 sets the result and dismisses, and every other step does nothing. The `entry` mapping and the bundle keys in the preview-page paths are untouched. Making the callbacks `@JvmField` keeps them as single static slots shared by every dialog instance, as the companion comment already describes. Making `setupStep` public widens its visibility, but other code should still treat it as owned by the fragment.

Beyond this file, `h_2` needs the same callback, step and `torrazo` package updates. `ObjectCache.cache` and `BottomSetupDialog.setupValue`/`resultCode` also get `@JvmField`. `BottomSetupDialog` gets a `companion` field for the Java dispatchers. Other dispatch classes probably reference the same old names, and I still need to search the project for `SetupEventKt.`, `di.KeyboardEnabledChecker`, `g2.Analytics` and `.step` reads.

A test should first pin down that the module compiles. Then it should drive case 6 three ways and check the dialog's visibility: a `positiveClick` that returns true should close the dialog, while one returning false or a null callback should leave it open. Case 7 should show that only `setupStep == 1` sets the result and dismisses. The preview-page path should still launch `SetupKeyboardActivity` with `extra_bundle` carrying the right `entry`.